Some printing-related method names hide what they actually do. The Haodexin POS factory's bitmap step is called as if it only fetched a map, although it prints the logo. The Bluetooth helper's connection check really returns a saved printer address. Rename them so callers read correctly, and drop pointless temporaries.

In the Haodexin factory, TransferPrint sleeps, calls getChangeMap, then sets the default format. From its name I'd expect getChangeMap to return something. Its own doc says it builds a bitmap from the photo dir and business account, so it is really the step that outputs the logo. Naming it printLogo makes TransferPrint read as the sequence it is. The method is private, so only its call site in TransferPrint changes. Its body stays as it is. In the same spirit, getMessageArray stores the result of getPrintStringArray in a local and then returns it, and it can just return the call directly.

The same cleanup runs through related files. MobileUtils.isConnect returns a stored BTAddress value or null and never checks any connection. It becomes getSavedPrinterAddress, and MobileFactory's call sites and locals are renamed to match. The Mobile and Fuyou getMessageArray overrides lose their redundant locals. None of this should change behaviour. A test should confirm that TransferPrint still prints the logo before the text, and that getMessageArray returns exactly what getPrintStringArray gives.